Two problems on the unified-textbook book screens (menu 4017) need fixing, and the tests should cover both.

First, in a student's notes, a teacher can cancel a recommendation. If they then recommend the same note again through the confirmation dialog, the note's icon should switch back to the active award. That needs to hold even when the server answers with no data.

Second, the evaluation view must show every question correctly. An open question with no options should still show what the student answered. A fill-in-the-blank answer that contains a dollar sign, such as "$5", should appear in the title exactly as typed.

UnifiedBookTest already takes a student's notes through liking a note and cancelling a recommendation. It stops there. Nothing checks that a note recommended a second time, after a cancel, shows as recommended again. I want to tap ivIsTeacherRecommend on the second row once more and confirm through the dialog's tvSubmit. Then I check that BookReading/RecommendNote carries note-7, and that the row's ImageView now holds award_recommend_active. I will answer that request with Data set to null, because that is a realistic server reply and the adapter probably should not need anything back to flip the icon. Reading the drawable through shadowOf(...).getCreatedFromResId() pins the actual image rather than some flag. I will pass the latest toast text as the assertion message, so that if a failure toast appears instead, it shows up in the report.

The evaluation view gives me the other worry. The sample question list has only the questions the test already checks. I want two more shapes of data. One is an open question whose QuestionOptions array is empty and whose answer lives only in the Answer field, "[\"我的爷爷\"]". The other is a blank question whose title uses "#" as the placeholder and whose answer is "$5". I suspect the blank is filled by a regex-based replace. If so, a "$" in the replacement is read as a group reference, and "$5" either throws or comes out mangled. Any answer text a student typed with a dollar sign or backslash would then break the row.

I would rather not hand-write a second copy of the whole exam fixture. Instead I parse Backend.data("UnifiedBook/LoadExamQuestionList") with JsonParser and reach Data, QuizPhase, QuizList. I deep-copy the existing open question at index 2 and the existing blank question at index 1, then change only OrderNo, Title, Answer and the options. The blank's first option Content also becomes "[\"$5\"]", since the blank may be read from the option rather than from Answer. I hand the edited exam back through Backend.answer before tapping flEvaluation. That keeps every other field the real shape, so the new rows go through the same code paths as real data.

The expected rows are "4、稻草人让你想到了谁？", "我的爷爷" and "5、这本书的英文版卖$5。". I check them with containsAll on the row texts, leaving the existing checks in place. The "共 3 题" assertion stays unchanged even though the list now holds five entries. The total shown is probably taken from a count field in the answer, not from the list size, and I should confirm that in the fragment before relying on it.

On the production side, the evaluation adapter's blank filling probably needs a literal replace, String.replace or Matcher.quoteReplacement, instead of replaceAll with raw text. The open-question branch needs to fall back to the parsed Answer when there are no options. The notes adapter needs to set the active drawable after a successful RecommendNote, whatever Data holds. These are the places I still need to look at.

The test also needs the Gson imports, ImageView, and a static import of Shadows.shadowOf. With those in place it pins three things. The re-recommend request goes out with the right note id. The icon resource really changes. The open and dollar-sign answers render verbatim.